The serialization helper uses its own project-local overflow enum and a hand-maintained attribute array held in Objects2, rather than the coroutines library's BufferOverflow and the generated theme-enforcement styleable. As the related flow and sharing types move to the library enum, the channel-options code no longer lines up with them. The theme checks also risk reading the wrong attributes if the hand-kept array drifts from the declared resource. The helper should use the library overflow type and the declared styleable, with the theme checks and channel-option logic behaving exactly as they do today.

Right now createChannelOptions starts from OverflowPolicy.SUSPEND. It reads onBufferOverflow from a fusion.ChannelFlowBase and compares it against that default with !=. It then hands the value to the sharing.SharingConfig constructor. Those surrounding types are probably moving to kotlinx.coroutines.channels.BufferOverflow, as part of a wider cleanup that also retypes things like Status and NavRoute. If so, the local enum here no longer matches what flowBase.onBufferOverflow returns or what SharingConfig accepts. I could keep the local enum and convert at the edges, but that would mean maintaining a mapping for no benefit. Swapping the import and the three declarations to BufferOverflow is smaller, and it keeps the identity comparison meaningful because both sides become the same enum.

The theme checks, checkTheme and checkTextAppearance, call obtainStyledAttributes with Objects2.themeEnforcementAttrs. They then read booleans by position: index 1 for enforcing the Material theme and index 2 for the text-appearance check. A hand-held int array only works if its order matches what those indices assume. Passing R.styleable.ThemeEnforcement ties the lookup to the declared styleable. The edge case is ordering. Indices 1 and 2 must still select the same attributes in the styleable as they did in the old array, and I need to confirm that before relying on it. The safer follow-up would be the generated index constants, but I'll keep the numeric reads for now to avoid changing behaviour.

Other work still needs checking. ChannelFlowBase.onBufferOverflow and the SharingConfig constructor must use BufferOverflow, or this file won't compile. Any other user of OverflowPolicy or themeEnforcementAttrs needs a look, in case the old definitions can then be deleted. The project also needs the coroutines library on its classpath.

Tests should pin the channel options. A source that is not a ChannelFlowBase should give BufferOverflow.SUSPEND, the empty context, and a capacity of (1 >= defaultCapacity ? 1 : defaultCapacity) - 1. A fusible flow should pass its own overflow value and context through unchanged. One whose overflow differs from SUSPEND should force capacity 0. For the theme checks, a theme with the enforcement flags set and one without should still pass or fail as before, which shows indices 1 and 2 still hit the right attributes.